Photos in the moments feed give no hint when a picture is a very tall "long image". Tiles in the multi-image grid, and the single-image card too, crop such a picture to the tile's shape, so readers cannot tell that there is much more to see until they tap into the viewer. Each long photo's tile should show the "长图" (long image) badge, whether it sits in the grid or alone in a card. Ordinary photos, and grid slots that hold no photo, must show no badge.

Today the multi-image widget builds its grid in the constructor. For each tile it takes the tile's `imageView` (a `NetImageNode`), sets the rounded corner and the click listener, and keeps it in `imageNodes`. When data is bound, in both the paths I need to touch, each slot either gets a URL and a default drawable, or it is hidden and taken out of the flow with an absolute position type. Nothing looks at the picture's real dimensions, so a long photo renders exactly like any other. The layout for each tile probably now carries a `longImageIcon` node beside the image. I want to keep those icons in a parallel list, `longImageIcons`, sized to `maxImageCount` like `imageNodes`, so I can reach them by the same index.

The check for whether a photo counts as long should be shared, not reimplemented here. `ImageUtils.isLongPic(width, height)` takes the image's width and height from the URL object. The single-image widget will use the same helper, so both cards agree on what "long" means. I still need to confirm how it handles zero or missing dimensions. I set the badge's visibility on every bind, not only when showing it, because feed cards are recycled. A tile that once held a long photo must lose the badge when rebound. In the hidden-slot branch I turn the icon off explicitly, so a leftover badge cannot float over an empty, absolutely positioned slot. There are two bind paths, the one that stores the index in `imageNode.data` and the one that calls `updateThumbSize`, and both need the same treatment, or one of them will show stale badges.

The single-image card changes alongside this. Its sizing now goes on the image wrapper so the icon can overlay the image. A test should pin down the negative case: a post with ordinary photos, drawn in the followed feed, shows no "长图" node. A long photo showing the badge is worth covering later.